The UI tests press buttons by calling performClick directly on the view. A real tap is never simulated, so a test can "press" a button a user could not reach, such as one on a page that is not open. This hides real failures. Tests should press buttons the way a user would.

Right now the autocomplete test gets the search button from the fragment's view and calls performClick on it. It then checks that an AUTOCOMPLETE intent was started with the typed text. performClick runs the listener regardless of whether the view is shown, enabled or laid out. The other tests do the same thing. In AccountScreensTest, countryCodeIsPickedFromTheList clicks tv_prefix on the login screen without first opening the phone and password page where that field lives. A real tap would have exposed this.

I want one shared helper, tap in the testing UiWait class. Every test calls it in place of performClick. I'm not putting checks into each test because the rule belongs in one place. For this file, that means importing testing.UiWait and tapping the search button. The test should still pin down that the tap starts the autocomplete intent with the expected action. That relies on the button being visible and usable after the fragment is attached.